The branch locator shows nothing until the device reports a position, and if location is denied or unavailable, no branches ever load. It should start from the centre of Nicosia so branches appear right away, then move to the user's real position once known.

Right now `userCurrentLocation` in `LocatorViewModel` starts as null. Branches are only requested through the overridden `setValue`, which calls `locatorRepository.getBranches`, so nothing loads until a real location is set. The location helper sets one when its first fix arrives, but with no permission or no enabled provider that never happens. I'll add a fixed starting point at central Nicosia (35.1856, 33.3823). It will always be the same instance, so other code can tell it apart from a real fix with ==.

I'll assign it with `apply { value = ... }` instead of passing it to the MutableLiveData constructor. The constructor would skip the overridden `setValue`, and the first load would never start. `locatorRepository` is already used by `allBranches` above, so it is probably set up by then, but that ordering needs a look. A test should check that a new view model holds the default instance and asks for branches with it, and that a later real fix replaces it and triggers a new load.